The app now checks whether the person has granted VPN consent before it starts the VPN, for example on boot. The proxy tests still need to run against a device where consent was already given. Otherwise they fail on the consent check instead of testing proxy behaviour.

The proxy tests' setUp resets dialogs and gives the active network the INTERNET capability. It says nothing about VPN consent. The app is gaining a rule: it starts the VPN only when VpnService.prepare() returns null, meaning Android already holds the consent. The boot test covers this, and it also shows that a non-null prepare result stops the start. With that rule in place, whatever Robolectric's ShadowVpnService returns by default could probably keep these tests from reaching the proxy code. They would then fail or drift into the consent screen flow.

I can make the state explicit by calling ShadowVpnService.setPrepareResult(null) in @Before, with a comment that the consent was given before. Setting it once per test keeps each test independent of shadow state left behind by another test. I prefer this to stubbing consent inside individual tests, because every proxy test assumes consent. The consent paths themselves are tested in VpnTest, not here. No assertion changes; the proxy tests should simply keep passing.